The book's attribute library is moving to a different concrete type, and this cell-attribute helper still casts it to the old attribute manager and calls that manager's merge method. Once the move lands, every path here that merges two attribute indexes will break. Those paths are inserting rows and columns, building attribute-only clones, and combining header and previous-cell formats. The helper needs to keep producing exactly the same merged indexes against the new library type, so that formatting on inserted or copied cells does not silently change.

Right now each merge in this helper does the same thing. It casts `lib` to `CellAttrManager` and calls `mergeCellAttrs(a, b)`. The merge sites are the row-insert loop, the column-insert loop, the two attribute-clone helpers, and the header/previous-cell merging near the end of the file. Around each call sits logic that depends on sentinel values. A merged value equal to `fillAttr` or `sheetAttrIndex` is dropped to -1. A differing merge that comes back as -1 is stored as -2 so it does not read as "unset". And `attrIndex == merged && attrIndex == -1` short-circuits to -1.

The trigger is outside this file. The object that `getLibSet()` returns is being consolidated into `emo.ss1.EditDispatcher`, and `CellAttrManager` is going away. Several call sites across the codebase are updated together: conditional formatting, the copy and paste-special helpers, and the styles manager. On `EditDispatcher` the two-index merge used here is called `resolveUnmergedAttr`. The other merge variants get their own names too: `appendMerge` in conditional formatting and `setFontOptions` in the copy helper. So this file needs its import swapped to `emo.ss1.EditDispatcher`, and each of its merge calls retargeted to `resolveUnmergedAttr`.

I thought about routing these calls through the `CellAttrSource` interface, so the helper would stop depending on a concrete class. That would mean widening an interface that many types probably implement. It would also break from how the other updated files already do it, since they all cast to `EditDispatcher`. For now I'd rather keep one consistent pattern and leave any interface cleanup as a separate decision. The cast also keeps its current failure mode. If some `getLibSet()` implementation does not return an `EditDispatcher`, it throws a ClassCastException, just as the old cast did. I still need to check that every lib set implementation reaching this code really is the new type.

The real risk is semantic drift, not the rename itself. All the surrounding branches assume the merge keeps its old behaviour on the sentinels. With -1 as an input, it must return the other side or -1 in the same way as before. When both sides are equal, it must return that same index, because the clone helper decides between `cloneAttribute()` and `setAttrIndex(merged)` by identity with `attrIndex`. Argument order matters too. The row path passes (prevAttr, rightAttr), the column path passes (leftColAttr, rightColAttr), and the header path passes (cellAttr, headerAttr). I keep every order unchanged, because a non-commutative merge would otherwise pick up the wrong side's properties.

Nothing else in this file has to move. `CellTable`, `FormattedCell` and the `emo.interfaces.ss` imports stay as they are. The -1/-2 comments still describe the behaviour accurately, so they do not need rewording.

Tests should pin down the observable results rather than the call. Inserting a row between two cells whose attributes differ from the row format should store the merged index. If the merge equals the row format, no cell should be stored. A differing merge that resolves to -1 should be stored as -2. Column insertion should drop a merge equal to the sheet attribute. The clone helpers should return -1 or null when both inputs are -1. They should return a plain attribute clone when the merge equals the original index, and an index-replaced clone otherwise. A header-merge case with a null or short `prevCells` array would cover the fallback to `prevCells[0]` and to the sheet attribute.